Links to the site's own app page should open the app's default root screen, and the right onboarding step should come first. Today the default-screen fallback only knows the root screen as an untyped class, so it cannot reliably describe an activity to open.

Today the Koin module builds ProvideDefaultNavigableUseCase from a bare Class<*> fetched under the qualifier named("rootActivityClass"). The use case is moving to a typed root class, Class<out AppCompatActivity>, so it can return a navigable whose activityClass is a Class<out Activity>. With Class<*> the factory no longer satisfies the constructor. I could keep Class<*> and cast inside the use case. I would rather ask Koin for the narrowed type at the injection point, so the unchecked assumption sits in one place. The new bind import is probably for a binding elsewhere in this module that still needs a look.

Koin matches on the erased Class plus the qualifier, so the lookup still finds the same definition. Because nothing checks the generic at runtime, I need to confirm the app registers an actual AppCompatActivity subclass under that name. A test should pin that an app link of the site yields the given default activity class with FullWhenNeeded onboarding, and that offerSignIn gives LoginWhenNeeded.